The DMC group sync manager no longer builds against the current shapes of the device services, group models, DTOs and use cases it depends on. Several things that used to be methods are now properties, some named parameters have new names, the received member list is exposed differently, and a few constructors and helpers take different arguments. The sync manager should compile and behave as before: detect incomplete groups, skip redundant default-group edits, and create or update the backend group with the right name, members, capabilities and selection flags. Sync must keep working.

The sync manager starts a collector on groupDataSource.groupsUpdated and, when triggered, compares the device's own group with the remote groups. The collector is currently built as GroupsUpdatedCollector. It has to become DmcGroupSyncCollector typed on Unit. The manager still passes itself in, and the surrounding launch in the SupervisorJob-backed scope stays as it is. Before syncing, it treats a valid device group as incomplete when groupSize differs from the member list received from the 0xd7 message. Today that list is read through groupMemberListReceivedService.data. The service now holds its list in a flow, so the check has to read flow.value.size instead. The comparison itself, and the early return with its log line, do not change.

Several model accessors have become properties. The remote group's isDefault() is now isDefault. That matters in two places: picking remoteSelectedGroup, and the shortcut that returns SYNC_SUCCESS without a backend edit when the group is already default and not mandatory. The capabilities' isPrivateChatEnabled() is likewise a property now. These are mechanical changes, but the shortcut is where a slip would change behaviour, so the condition has to stay exactly "not mandatorySync and default".

The use cases have new parameter names. The update call now names the serial deviceSerial instead of serialNumber. The create call takes selected instead of isSelected. Because the create call mixes positional and named arguments, I keep the order as is and only rename. DeviceDto now takes btAddress rather than deviceBTAddress. While touching getCreatorDevice I switch it to a block body. The `?: return null` inside the argument still aborts construction when there is no group info or no creator address, so it still returns null in that case.

The group-creation path needs the most care. The name helper findNextDigitMemberName is now an extension on the list of names, so I call it on the mapped remote group names with "Group" as the base. The name still goes into the localized format string as before. DmcGroupCapabilities now expects Int channel values, so dmc2xChannel and dmc3xChannel get a null-safe toInt(). When there is no device group they still come through as null. MemberDeviceDto has a new three-argument shape. As I read it, the received member value moves to the second position, the first is null, and the third is a maximum group size. I take that size from the device group's dmcGroupCapabilities.maxGroupSize converted to Int, and fall back to 15 when the group or its capabilities are missing. I still need to confirm the parameter meanings in the DTO itself, because a swapped positional argument would compile and then quietly send wrong data.

The DmcSyncManager interface is turning deviceGroup and isDeviceGroupValid into functions. This file already calls getDeviceGroup() everywhere, so it probably already lines up. I should still check that the overrides match the new interface signatures. The other view models and activities are adapting to the same round of API renames, and they need no changes from here.

Tests should pin down four things. First, the incompleteness check: sync must return early when the flow's member list is shorter or longer than groupSize, and proceed when they match. Second, the default, non-mandatory shortcut must still return SYNC_SUCCESS without calling the update use case. Third, group creation must send the next free "Group" name and the members with the received value in the correct slot. The max size must be 15 when there is no device group. The capabilities must be null when there is no device group. The backend call must use the selected and mandatory flags. Fourth, getCreatorDevice must return null when the creator address is absent.